The generated startup task code casts every recorder argument, for example "( List ) list1" and "( Map ) map1", even when the value already has a type the parameter accepts. That clutter makes the startup tasks hard to read and review. Only casts that the compiler actually needs should remain.

In QuteProcessor$initialize1942259851, createContext gets ArrayList, HashMap and HashSet locals, and each one is cast to List, Map or Set. A raw ArrayList already fits a List parameter, and the same holds for the map and set locals, so the casts do nothing. The java.util.List, Map and Set imports exist only for those casts. I drop the casts, pass the locals directly and remove the three imports that are no longer used. Behaviour stays the same because every value is already assignable.

I keep the rule narrow. A cast is needed only where the static type is Object and the parameter is more specific. That is the case for values taken from startupContext.getValue, such as the RuntimeValue and Supplier casts in the other tasks, and those casts stay. Where a config mapping result is stored in an Object local and then cast, I give the local the real type instead. A test should check that the generated tasks still compile and still store the same proxy keys, for example "proxykey91".